The payments list view model does not line up with the libraries the app actually ships. Its imports point at packages with unclear names where the real Kotlin runtime and AndroidX lifecycle classes belong. It calls LiveData and transformation helpers through short opaque names, and its null checks pass the parameter name and the value in the wrong order. The coroutine helpers are imported from packages that differ from the ones sibling view models use. The class should build against the standard Kotlin and AndroidX APIs and read clearly. Loading, summary, filtering and sorting should behave as they do now.

Today the constructor guards its three dependencies through KotlinIntrinsics.checkNotNullParameter with the name string first and the value second. It then builds summary, visiblePayments, statusLabel and hasPayments through p_2.c, pairing a source LiveData with a callback object. summary and hasPayments both hang off customerRepository.payments, so one fetch refreshes both. loadPayments reads the selected contract and, if it is non-null, sets the loading and empty flags through a method called k. It then launches PaymentsListFetch into customerRepository.payments. applyFilters reads the status filter through a method called d. The helper imports come from packages like ab, async, collections, internal and runtime, and it is unclear what they are.

The problem is that none of these names match the real Kotlin or AndroidX API. In the Kotlin runtime, Intrinsics lives in kotlin.jvm.internal and takes the value first and the name second. Unit lives in kotlin, and sortedWith is on kotlin.collections.CollectionsKt. On LiveData, the map transformation is Transformations.map, the getter is getValue, and the posting setter on MutableLiveData is postValue. The sibling view models I am touching are moving to import CoroutineLauncher from app.coroutines and HomeFeedMapper from app.support2. This file should agree with them, or the same helpers resolve to different classes in different places.

I could keep local aliases or thin wrappers around the odd names so that call sites stay untouched. That would preserve the confusion and the swapped argument order, though. Calling the real APIs directly is clearer, and it matches what the notifications and self-diagnostic view models are moving to in the same pass. For the flag writes I am using postValue, the same as those siblings. It is thread-agnostic, but the value lands on the main thread later rather than immediately. A reader of isLoading right after loadPayments returns may therefore still see the old value. The comment about showing loading before results arrive still holds, because the coroutine result also comes back later.

The PaymentsListFetch call currently passes a trailing null. I am dropping it so the call takes the repository and the contract only. That only compiles if the PaymentsListFetch constructor has two parameters, so its declaration still needs a look. The self-diagnostic view model still passes null to DevicesCoroutine, so this is not a blanket rule. I am leaving some names alone: this.d for the application, the ObjectRef and NoWhenBranchMatchedException imports, and the a0_2, CallbackDispatcher and ViewModelResultHandler callback objects. Whether those resolve against the real runtime still needs checking separately.

Behaviour that must not change includes the following. loadPayments does nothing when getSelectedContract returns null. A null status filter in applyFilters keeps every sorted payment. sortPayments still throws NoWhenBranchMatchedException for an unmatched sort. summary and hasPayments both still derive from the same payments source, so one fetch updates both. The argument-order fix should also change the failure message for a null constructor argument, so that it names the parameter correctly.

Tests should pin down a few things. Constructing the view model with a null liveEventManager, customerRepository or preferencesRepository should fail, and the message should name that parameter. With a selected contract, loadPayments should leave isLoading true and isEmpty false once posted values are drained, for example with an instant task executor rule. With no contract, both flags should stay untouched. applyFilters with a null filter should keep the full sorted list. When payments emits, summary and hasPayments should both update.